The sound-effects class keeps its user store in a field and constructor parameter called `context`. That name suggests a general application or platform context, but the object is only a `UserStore`, read solely for the user's `soundOn` preference. Anyone reading `context.user.soundOn` has to check the type to learn what it really is. The field and parameter should be named for what they hold, so the class reads plainly. Behaviour must stay exactly the same: every sound still plays only when the user has sound on, and the constructor signature stays the same apart from the parameter name.

Right now `SoundEffects` takes a `UserStore` and an `Assets` in its constructor and keeps them in package-private fields named `context` and `assets`. Every play method (applause, bonus, button, card draw and move for player and bot, click, finish game, gold, golds, tiles finish) checks `context.user.soundOn` before fetching a sound by file name and playing it. The only thing `context` is ever used for is reaching `user.soundOn`. The name is misleading, because in this kind of codebase "context" usually means something broader than a store of user data.

I'll rename the field and the constructor parameter to `userStore`, so the field matches its type the way `assets` already matches `Assets`. This is purely a rename. The condition in every method stays the same. `playBonus` keeps its double negation, its null check on the asset and its try block. The random index logic in the draw and move methods stays as it is, with `nextInt(1)` for the single-variant sounds and `nextInt(3)` for the player card move. I could also have introduced a narrower dependency, such as passing a sound-enabled supplier instead of the whole store. That would change the constructor's types and every call site, though, and it goes beyond fixing a name. I could also tidy the odd `!(!...)` in `playBonus`. I'm leaving that alone so this change stays a rename with no other edits.

The field has no access modifier, so it is package-visible. Other classes in the same package might read `soundEffects.context` directly. I still need to search the project for any such access and update it, or it will fail to compile. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. Because `soundOn` is read through `user` on every call, not cached, a later change to the user's setting is still picked up straight away. The rename doesn't alter that.

No behaviour changes, so existing tests, if there are any, should pass without edits once any direct field references are fixed. A useful test would build `SoundEffects` with a `UserStore` whose user has `soundOn` false and check that no sound is requested from `Assets`. It would then flip `soundOn` to true and check that, for example, `playClick` asks for "click.mp3" and plays it. That would pin down that the gating still reads the same flag after the rename.